Editing a photo's note through a folder picked in the system file picker misbehaves. If a folder on the photo's path is not in the picked tree, the viewer crashes instead of simply not opening a note. Saving a note shorter than the old one leaves the tail of the old text in the file. If the document cannot be opened for writing, the dialog closes anyway and the typed text is lost. Notes should open, save and shorten correctly through a picked tree, in both the photo viewer and the review screen, and this should be covered by tests.

Today, after the folder picker returns, `onActivityResult` in `CheckPhotoActivity` splits the note's path on "/" and walks the granted tree one part at a time. The ".txt" part is created with `createFile` when the local file is missing. Every other part goes through `findFile`, which returns null when the part is absent. Nothing checks for that null, so the next `findFile` call on it crashes. `PhotoActivity` has the same walk and the same gap. My fix is to return as soon as the walk yields null, so that no note is opened.

The save path has three faults. It opens the document descriptor with mode "w", which does not promise to truncate. A shorter note, such as "好" written over "生日快乐", can therefore leave old bytes behind it. "wt" states the truncation explicitly. The descriptor is also never closed, on either the read side or the write side, and I close it once the work is done. When opening or writing throws, the catch block only logs and then falls through to `dia.cancel()`, which closes the dialog and loses the text. I return from the catch instead, so the dialog stays open. The `createFile` call also passes "txt" where a MIME type belongs, and I change that to "text/plain". I make the same edits in `PhotoActivity`.

To test this I need something under Robolectric that behaves like a granted document tree. I could mock `DocumentFile`, but that would skip the path the code actually uses: `findFile` queries children, `createFile` goes through `DocumentsContract.createDocument`, and reading and writing go through `openFileDescriptor`. A small `ContentProvider` backed by real files covers all of that. I register it with `Robolectric.buildContentProvider` under the authority "tree", and use a file's path as its document ID, so the URIs map straight back to files.

The provider's `query` lists the directory when the URI ends in "/children" and otherwise returns the document itself if it exists. For each column it fills in the file name for the display-name column and the path for every other column, which gives the document ID the path. Its `call` reads the parent URI and display name from the extras, creates the file, and returns a document URI built with `buildDocumentUriUsingTree`. Its `openFile` passes `ParcelFileDescriptor.parseMode(mode)` through, so "wt" really truncates and the test shows that. I make the provider a public static nested class so that `TobeSendActTest` can reuse it for `PhotoActivity`.

The test in `CheckPhotoActivityTest` opens a photo in the viewer, then delivers the picker result for a tree over "/mnt/sdcard/.evnetec" before the note's folder exists. That first call must not crash. Next it creates the folder, writes "生日快乐" in GBK, and delivers the same result again. The dialog must show that text. The test then types "好", clicks save, and asserts that the file's bytes are exactly "好" in GBK. That single assertion catches both a failed write and leftover bytes from a missing truncation.

One edge case I can't cover easily is a descriptor that fails to open, which the provider can't simulate without more machinery. The return in the catch block is small enough that I'll rely on reading it. The companion test for `PhotoActivity` probably needs a tree over "/", since its temporary folder lies outside the phone's storage and the walk starts from the root. I still need to check how `PhotoActivity` turns the path into parts to be sure of that.